The scene fields on GameCanvas are named for the wrong screens, which makes the code and tests misleading. `menuScene` holds the ColorLinesBoard, `gameScene` holds the LineMenu, `helpScene` holds the ScoreScreen, `settingsScene` holds the MessageScreen, and `highScoreScene` holds the HelpScreen. Anyone reading `GameCanvas.helpScene.insertScore(...)` or `Ui.pick` driving `gameScene` has to translate every reference in their head. Each field should be named after the screen it actually holds. All callers, including the test helper class, should read correctly. Behaviour must not change.

Today the test helper Ui reaches into GameCanvas through these fields. `cell`, `balls`, `cursorTo` and `at` read board state such as `board`, `boardSize`, `cursorX/Y` and `offsetX/Y` from `GameCanvas.menuScene`, which is really the ColorLinesBoard. `pick` and `tapRow` read `selectedItem`, `startY` and `lineHeight` from `GameCanvas.gameScene`, which is really the LineMenu. The code works, but only because the names are crossed consistently. That is exactly why it's so easy to misread.

I'm renaming the fields in GameCanvas itself, not adding accessors or leaving comments. Comments would leave every call site still lying. Wrapper methods would add a second set of names alongside the confusing ones. The new names are `boardScene` for the board, `menuScene` for the LineMenu, `scoreScene` for ScoreScreen, `messageScene` for MessageScreen, and `helpScene` for HelpScreen. The trap is that `menuScene` and `helpScene` survive as names but now refer to different objects. A half-done rename would still compile wherever the old and new field types happen to match up. It would then quietly point at the wrong scene. ColorLinesBoard and LineMenu are distinct types, though, so most mistakes should fail to compile. The reflective `Ui.get`/`Ui.num` calls by string are the exception, and I need to check those by hand.

Beyond Ui, every user has to move over. That includes construction and cleanup in GameCanvas, and the `activate()` calls in HelpScreen, ScoreScreen and MessageScreen that return to the menu. It also includes ColorLinesBoard's `insertScore`/`getScore` calls on the score screen and its pause path that opens the menu. The tests need updating too: ColorLinesTest, ColorLinesBoardTest and CleanupTest. Other files reference these fields as well, so I'll search the whole project for each old name rather than trust memory.

The existing tests are what pin this down. The language test checks soft-key labels per scene. The help-pages test checks `pageIndex` on the help screen. The menu test checks that picking item 2 lands on the score screen. CleanupTest checks that the board and menu fields are nulled. Once they assert against the correctly named fields and still pass, behaviour is unchanged and the names match their contents.